On the store detail screen, tapping "come here" (navigation), the phone button or the takeout button before the store details have finished loading crashes the app, because the store data is not there yet. When loading fails, the screen also stays silent and gives no hint. These buttons should simply do nothing until the store has loaded, and a failed load should show a short "load failed, please try again later" message. This matters because users often tap quickly on slow networks.

The click handler onViewClick branches on the view id and reads the `head` field directly. The tv_come_here branch builds the map list, the tv_phone branch checks head.getMobile(), and the tv_waimai branch reads head.getId() for the ARouter call to TakeOutShopActivity. `head` is probably set only when the presenter's data arrives. So a tap before then, or after a failed load, dereferences null and crashes. The existing comment on tv_waimai even records this failure. onError is empty, so a network failure leaves `head` null with no message to the user.

The least intrusive fix is an early return when head is null, in each branch that uses head. I could disable the buttons until the data arrives, but that means tracking view state across load, error and retry. The guard works wherever the branch is reached. I'll update the tv_waimai comment so it says the tap does nothing rather than that it fails. In onError I'll show a toast through ToastUtil.showMsg, as the phone branch already does, with the text "加载失败，请稍后重试". The other ids in the @OnClick list (img_has_collect, tv_detail, return_back) may touch head too. I still need to check them, since return_back surely doesn't need the data.

A test should cover three things. First, tapping each of the three buttons with head null causes no crash and no navigation or dialer intent. Second, with head loaded, the existing behavior is unchanged, including the "暂无联系电话" toast for an empty mobile. Third, onError shows the failure toast.